The hand-maintained RMI-IIOP stub classes, such as the DynamicGroups stub, carry many casts that do nothing. Values are cast to the type they already have: the stream from an ApplicationException, the result of Util.mapSystemException, results of readAny, read_abstract_interface and read_value assigned to Object, and an OutputStream passed where an OutputStream is expected. These casts clutter the stubs, trigger redundant-cast warnings and hide the few casts that matter. They should go, across the stubs, with the remote calls behaving exactly as before.

Each remote method in this stub follows the same pattern. It builds a request with _request, calls _invoke, reads the reply, and has two catch blocks. The catch for org.omg.CORBA.portable.ApplicationException pulls the reply stream and reads a repository ID. The catch for SystemException rethrows through Util.mapSystemException. Along the way the code casts values to types they already have. ex.getInputStream() already returns an org.omg.CORBA.portable.InputStream. Util.mapSystemException already returns java.rmi.RemoteException. readAny and read_abstract_interface already return java.lang.Object. The out passed to Util.writeRemoteObject is already declared as an OutputStream. The getter-style stubs in the other classes have the same habit: primitive reads cast to long, int or boolean, and home and handle getters cast to their own return type.

None of these casts changes the static type, so the compiler, and probably the IDE inspections, flag them as redundant. The real cost is readability. Some casts in these stubs do carry meaning, and they get lost among the empty ones. The key case is the cast of _invoke's result to org.omg.CORBA_2_3.portable.InputStream. The comment before read_abstract_interface says that read needs the CORBA 2.3 stream, and that cast is what makes it available.

So I remove only casts whose target type equals or is a supertype of the expression's declared type, and leave every narrowing cast. The CORBA_2_3 casts on _invoke and on the ApplicationException stream stay wherever a 2.3-only method such as read_value or read_abstract_interface is called later. Casts like (javax.ejb.EJBHome) on read_Object and on Util.copyObject results also stay, because those methods return a broader type. In writeRemoteObject I drop only the cast on out and keep (java.lang.Object) obj. Removing that one would not hurt, but it is not the point of this cleanup. I am not restructuring the stubs, merging the repeated catch blocks, or changing imports, because these stubs mirror what the RMI-IIOP tooling expects. A minimal edit keeps any later comparison easy.

Two spots need a closer look. The first is read_value, whose result was cast to java.io.Serializable before assignment to a java.lang.Object local. The method already returns Serializable, and the local is Object, so dropping the cast changes nothing. The downcast to the DynamicGroup return type happens later, on return, and that one is kept. The second is throw Util.mapSystemException(ex) without a cast. The static type is RemoteException, which every one of these methods declares, so the throw still compiles against the throws clause. At runtime the same object is thrown.

The same edit has to go across the sibling stubs: SecurityProvider, PersistenceServices, QueueManager and any others under the same pattern. Each needs checking so that only no-op casts go. For the primitive reads, read_long returns int and read_longlong returns long, so the casts on them are identities. In the local-servant branches, the copyObject results assigned to Object lose nothing when uncast.

Behaviour should be identical, so a test should pin down that it is. The stubs should compile with no new warnings and with the redundant-cast warnings gone. Existing round-trip tests, if there are any, should still pass for the Handle, primary key, isIdentical and DynamicGroup lookup paths, including the local-servant path. A check that a SystemException still arrives at the caller as a RemoteException, and an ApplicationException as an UnexpectedException naming the ID, would confirm the exception mapping is untouched.